The editor screen and several fragments refer to the list adapter and its click listener through the unclear names `com.werb.library.a` and `com.werb.library.a.a`, while other code already uses `MoreAdapter` and `MoreClickListener`. The mix is confusing and makes type checks easy to get wrong. Every place should use the library's readable adapter and listener types consistently, with no behaviour change.

In NewEditorActivity, the menu-updating code reads `recycleView.adapter` and only proceeds if it `is com.werb.library.a`; otherwise it leaves the menu untouched. The `permissionLive` observer does a safe cast `as? com.werb.library.a`, and `mediaAdapter` is a lazy `a()`, resting on the bare import of `com.werb.library.a`. Elsewhere, `SingleChoiceRecyclerView` already builds a `MoreAdapter` and subclasses `com.werb.library.action.MoreClickListener`, so the codebase speaks two vocabularies for the same thing. The risk is that an `is` check or `as?` cast against one name silently fails when the recycler holds an instance created under the other, and the menu or permission update simply gets skipped with no error.

I'm switching every reference in this file to `com.werb.library.MoreAdapter`, dropping the `com.werb.library.a` import, and doing the same in MeFragment, NotifyFragment, CoterieSettingFragment, CreatePrivateChatFragment and the `bindGrid` helper. The listener implementations move from the interface `a.a` with method `a(view, position)` to subclassing `MoreClickListener()` and overriding `onItemClick`; since that is a class, each anonymous object and inner class needs the constructor call. Other call sites on the adapter I still need to check against `MoreAdapter`. A test should pin down that the editor's menu and permission updates still apply when the recycler holds a `MoreAdapter`, and that grid and list taps still reach `onItemClick` with the right position.